The data transfer objects carry setters and constructors that nothing uses, for example the setters on the charging profile data and its nested profile. They make the objects look mutable and add dead code. Remove the unused mutators so each model is read-only, filled from server JSON and then only read.

ChargingProfileData exposes setChargingProfile, and its nested ChargingProfile has setTimers, setOverrideTimer and setChargingMode next to the getters. As far as I can tell the objects are only built by deserialization and then read, so these setters are probably dead. The same holds across the DTO package. In AccountSupportList.Market, RangeSpiderData, IntermodalRoute, IntermodalRouteList and Poi, which also has a no-arg constructor, a setLocation and a PhoneNumber constructor, no caller needs mutation. I am dropping them rather than keeping them "for tests", because each one is surface a caller could misuse. Gson fills fields by reflection and does not need setters.

The test support class still references charging profile and vehicle status listeners and the recorded fields. Those tests are going away, so I am trimming Recorder down to the vehicle list. Getters, hoursOf and the other helpers stay. I still need to grep for any remaining setter callers. A successful compile plus the surviving screen tests is the check.